The selection-reset test in PlayTest has two weak checks. The check that a re-tapped tile is highlighted passes no matter what the background is. The check on the second tap depends on an internal button field of the easy screen. Both should state plainly that the tile is no longer in its default box state.

After tapping a, the test re-taps it and calls assertNotSame(R.drawable.box_button, backgroundOf(a)). assertNotSame compares references. backgroundOf probably returns an int that gets autoboxed, and drawable resource ids are large values outside the small Integer cache, so the two boxes are distinct objects. The check therefore probably passes even when the background is still box_button. A different problem applies to the earlier check after tapping b: assertEquals(backgroundOf(easy.mImgBtn2), backgroundOf(b)). It only says that b looks like whatever easy.mImgBtn2 currently shows. That ties the test to one internal field and to that button's state, not to b's own selected state.

I'm switching both checks to assertNotEquals against R.drawable.box_button and importing it. Each then compares values and asks one direct question: has the tapped tile left its default background? I'm not pinning an exact highlight drawable, because the test's intent is selected versus unselected. The assertEquals checks that c and b return to box_button stay as they are, as do the clickability checks.